When maxLines is set in the layout XML on DEllipsizeTextView, the custom ellipsizing ignores it: the view behaves as if there were no limit and shows the full text. The XML limit should be respected, and the default should stay -1 (no limit) only when no limit is set.

The field is declared as maxLines = -1, and the overridden setMaxLines stores its argument in that field and marks isStale. When the limit comes from XML attributes, TextView's constructor probably calls setMaxLines while the superclass is still being built, before this subclass's field initializers have run. The initializer then runs afterwards and resets maxLines to -1. So resetText sees "no limit" and shows fullText unchanged, even though super.setMaxLines did apply the limit to the base view.

I leave maxLines without an initializer and add a maxLinesSet flag, also without an initializer, so that a value written during super construction is kept. setMaxLines sets the flag. init(), which probably runs in each constructor after super, sets -1 only when the flag is still false. I can't simply drop the default, because 0 would then mean something other than "no limit". isStale and lineSpacingMultiplier may have the same ordering problem and still need a look. A test should inflate the view with android:maxLines from XML and check that long text is ellipsized to that number of lines. A second test should check that, with no maxLines set, the full text is shown.